The presenter method behind every profile update is named updataSigin, and the model method is named upDataSigin. The same method also changes nickname, profile, gender, avatar, background image and birth date. The misleading name makes callers hard to read. Rename it across the contract, presenter, model and all call sites so the name matches what it does. Behaviour must not change.

Right now UpdataInfoActivity calls updataInfoPresenter.updataSigin(label, 0) for the nickname and updataSigin(label, 1) for the profile. UserInfoActivity goes through the same method with types 2 through 5. The presenter switches on type and puts the string into the matching ReqBody setter, from setNickName to setBirthDay. It then calls the model's upDataSigin, which posts to upDataProfile. The name "sigin" looks like it comes from an earlier signature-only use, and it no longer describes the method. The contract's javadoc even says the field "receives sigin".

This is a pure rename. I rename the contract method to updataInfo(String value, int type) and the model method to updataInfo, and I update the presenter, the model, the doc comment and every caller. The type codes and the request body mapping stay exactly as they are. Each caller in both activities has to change in the same step, or the build breaks. I also need to search for any other implementers of the contract, because they would have to change too. I keep the existing "updata" spelling so the method matches the surrounding class names. A test should only confirm that each type still sets the same body field.